The app holds the logged-in customer in two representations. The address-chooser screen, the application object, the config helper and the address save/edit tasks type it as a separate schema model. The rest of the Storefront code uses the Shopify buy3 Storefront types. Address lines on the chooser are also read through untyped string field lookups. The customer should be a single Storefront customer type everywhere, and address fields should be read through typed accessors. That removes the casts between two models and lets the compiler catch field mistakes.

Right now the address chooser keeps its customer as Schema.Customer. It loads that value through a Storefront query whose QueryRoot.getCustomer() result it assigns to a Schema.Customer local, then passes the value, wrapped in an Object array, to loaded.onComplete. In the adapter, each Storefront.MailingAddress is rendered by calling field("address1"), field("city") and field("country"). Mailing addresses already come back as Storefront types, so the customer is the one value that sits in the separate schema world. Because the application object and AppConfigHelper also declare it as schema.Schema.Customer, every place that stores it has to agree on that type.

The cleanest fix is to retype the customer as Storefront.Customer wherever it lives and to drop the schema import. I could keep both models and convert at the boundaries, but that is extra code whose only job is to preserve a split. Retyping means touching, together, the field, the found local, the showCustomer parameter, BelritoApplication.customer, AppConfigHelper's field and setter, and the casts on results[0] in AddressEditTask and AddressSaveTask. HidingNodeWriter implements a Schema interface, so it has to move onto the Storefront query-definition API as well. Once that is done, the typed getAddress1, getCity and getCountry should replace the string field lookups. Any null address field is still passed straight to TextUtils.join, the same as before, so that behaviour does not change.

Tests should assert through the typed getters, including getCity and getCountry on the saved customer's address nodes. Where a test builds an address input, it should use the typed setters. The tests should confirm that after a create or an edit, the application's customer is a Storefront customer that contains the new values.